Several Compose screens, including the effect button used in the effects UI, still reach the modifier companion and the color resource helper through unclear member names (Modifier.OooO00o_2.OooO0O0, ColorResources_androidKt.OooO00o). Those references are hard to read and make it unclear what each call does. They also no longer match the entry points the rest of the project is moving to. I want every affected screen to use the standard Modifier.Companion and colorResource call forms, with rendering unchanged. The button should keep its transparent background, its text color, and the optional grey divider after the text.

Right now the effect button builds its default modifier, and the companion it hands to the text, spacer and divider, from Modifier.OooO00o_2.OooO0O0. It resolves colors with ColorResources_androidKt.OooO00o, passing only a resource id and the composer. Those colors are color_white_transparent_00 for both ButtonColors arguments and color_999999 for the divider. Nothing about the behaviour is wrong. The problem is that these names say nothing about what they do and do not match the usual Compose entry points. Other screens such as DeleteAccountScreenKt, BindBankCardScreen and BlackListPageKt need the same switch, so this file has to follow along.

My plan is to point every reference at Modifier.Companion directly and to call colorResource(id, composer, 0). The trailing 0 fits the usual composable calling shape with a changed-flags argument, so it should not alter recomposition behaviour here. I am not adding a wrapper or a local alias, because each call site already holds the composer and the companion. Swapping the references in place keeps the call shapes and flag values (ButtonDefaults' 10, DividerKt's 390 and 24) exactly as they are. The Modifier.Companion type is also what the local companion variable inside the content lambda should be declared as.

Some things still need a look. The remaining uses in files not covered here need checking, and the project should still compile against Modifier.Companion and colorResource with that signature, since a stale reference would break the build. Sibling files also switch painterResource the same way. A check should confirm three things. The button's container and disabled colors should stay fully transparent. The text should use the passed color, which defaults to Color.OooO when no color is given. The divider should only appear when showDivider is true, 12 high and colored color_999999 after a 4-wide spacer.